The achievement line on this screen still gets its top spacing from the local LayoutKit.padSides shortcut. Other screens are moving to the shared PaddingModifiers helpers. This screen should use the shared padding helper too, so spacing stays consistent, with no visible change to the line.

Right now the line text is drawn by TextComposable.text. Its modifier comes from LayoutKit.padSides(modifierBase, 0.0F, 2.0F, 0.0F, 0.0F, 13), which puts 2 units of top padding on the line and leaves the other sides at their defaults. Nothing is broken. The problem is duplication: TwinConvertScreen already builds modifiers through PaddingModifiers, and is replacing its LayoutUnits and LazyColumnHelper shortcuts with the standard Spacer and Column. So I'll switch this call to PaddingModifiers.padding and pass the same arguments, including the trailing 13 mask.

I'm not changing anything else in the call. The colour, the lineStyle built from the headline typography at sp(18), and the flag values all stay as they are. Before I rely on this, I still need to check that PaddingModifiers.padding has the same parameter order as padSides (start, top, end, bottom) and treats mask 13 the same way. If it doesn't, the 2 units of padding would land on a different side. Once that's confirmed, a screenshot or semantics test should pin down that the line still has exactly 2 units of top padding and none elsewhere.